Several static nested helper classes in the user footprint screen carry stray numeric suffixes: RefreshHandler3, DislikeCallback2, DeleteMoodCallback2 and AddFriendCallback2. The numbers carry no meaning. Each class is the only one of its kind inside its activity, so a reader is left wondering whether a "1" or an "other" variant exists somewhere. Sibling screens have the same problem with their load-more and click listeners. These classes should have plain, descriptive names with no suffix, and the screen should behave exactly as it does now. Cleaner names make the code easier to search and review.

In UserFootPrintActivity, the pull-to-refresh setup passes a new RefreshHandler3 to the PtrFrameLayout. The mood delete, friend request and dislike calls each post through HttpClient with DeleteMoodCallback2, AddFriendCallback2 or DislikeCallback2. All four are static nested classes that take the activity, and some take an extra argument: the MoodDeleteEvent or the ActionItem. Each class has one job, and all but DislikeCallback2 describe it in their own doc comment, for example "A pull loads the first page again" and "A deleted footprint leaves the list". Nothing in the names explains the digits.

The need is purely about readability. The suffixes look like leftovers that kept the names from colliding with something else. Within this activity there is no second RefreshHandler or DeleteMoodCallback that would need telling apart. Because these are nested types, UserFootPrintActivity.RefreshHandler will not clash with a same-named nested class in another activity. That is why MyScheduleActivity, MyOrderActivity and XueBiDetailActivity can each own a LoadMoreListener, and OpenRaidActivity can own its ConfirmClickListener and BackClickListener. I am renaming those alongside this one so the convention is consistent.

I considered more specific names such as FootPrintRefreshHandler. The enclosing class already gives that context, so the plain name reads best and matches the sibling activities. The class bodies, constructors, fields and superclasses stay untouched: PtrHandler, ChangeCallback and HttpStringCallback remain the parents. Only the class name, its constructor name and each instantiation site change. I won't turn these into lambdas or anonymous classes. They are static on purpose, holding an explicit activity reference, and changing that is out of scope.

The edge case to check is shadowing. If UserFootPrintActivity already imports or declares a top-level type called RefreshHandler, AddFriendCallback, DislikeCallback or DeleteMoodCallback, the nested name would silently win inside the file, or the import would become ambiguous. I still need to check the imports and the package for such names. The same check applies in the other activities for LoadMoreListener, ConfirmClickListener and BackClickListener. OpenRaidActivity also has HelpLinkClickListener and CallTutorClickListener, which need no change. I also need to look for references from outside each file, such as tests, reflection, or ProGuard keep rules naming these nested classes. The classes are package-private, so outside references are probably limited to the same package.

There is no behaviour to test beyond compilation. A quick check is worthwhile anyway. Pull to refresh should reload the first page. Deleting a mood should remove its rows. Sending a friend request should report success or show the server's refusal reason. Disliking should still update the item. Any existing tests that construct these classes by their old names would need updating.